The background geocoding service for recorded tracks crashes on some tracks. Waypoints loaded without a turn flag throw a NullPointerException in the filtering and geocoding passes. A reverse-geocode result with no POI list crashes when the service builds the point's name. When downloading a file, a failed write leaves the output stream open. When the service shuts down, the geocoder stays alive. A waypoint with no turn flag should be treated as an ordinary point, and geocoding should finish instead of aborting partway. Any file handle and the geocoder should be released in every case.

The service walks the track's waypoints twice. The first pass keeps a point if its time is newer than the last kept point's time, or if its turn flag is CUST or higher. The second pass geocodes points that have no geo yet. On lushu tracks it geocodes only points flagged above CUST. After a successful reverse lookup, the flag decides several things: whether the point goes to saveBear, whether each address component is kept even when it matches the previous address, and whether an unchanged address still produces a GEOaddress. Every one of these checks calls getTurnFlag().toInt() directly. So any waypoint whose flag is null, probably from older stored data or an import path that never sets it, throws an exception and kills the whole intent.

I add a null guard inside each toInt comparison. I considered defaulting the flag to some value in Waypoint_bean or at load time. That would quietly change what gets persisted, and I would have to pick a meaningful default without knowing every producer. Guarding locally gives a clear rule: a null flag is never "CUST or higher" and never "above CUST". Such a point behaves like a plain road point. It is kept only if its time is newer. On a lushu track it is skipped for geocoding. Its address components are recorded only when they differ from the previous address. The equality checks against MAXR, TENT and REST need nothing, because comparing a null reference with == is harmless. In the saveBear condition, only the toInt clause needs wrapping, and the short-circuit OR keeps the other terms as they are. I need to keep the exact operators, >= in some places and > in others, because they mean different things around CUST.

The name lookup on the reverse-geocode result checks that the result is non-null but then calls getPoiList().size() right away. The SDK can probably return a null list when there are no POIs nearby. Adding a null check before size() means the point simply gets no name.

In the download helper, writeTo can throw, and if it does, the FileOutputStream is never closed. I wrap the write in try/finally so close always runs, and the exception still propagates to whatever handler already sets the result. A try-with-resources block would be neater, but it depends on the project's language level. try/finally works everywhere.

onDestroy currently only calls super. The geocoder instance holds native resources and listeners. I call destroy on it and null the field before calling super. This needs a null check, because the service may be destroyed before the geocoder was ever created. Other code that touches geoCoder from callbacks after destroy still needs a look, since it will now see null.

Tests should cover these cases. A track mixing null-flag and flagged waypoints runs through both passes without an exception. A null-flag point with an older timestamp is dropped. A null-flag point on a lushu track is not geocoded. On an unchanged address, a null-flag point produces no GEOaddress, while a CUST-flagged point does. A reverse result with a null POI list yields a bean with no name. A failing entity write still closes the stream. Destroying the service twice, or before the geocoder is created, does not throw.